In the drag gesture listener, the branch that tints a text icon casts `iconView` twice, through `Any` and then to `TextView`, before calling `setTextColor`. The double cast is noisy and hard to read. The goal is a single plain cast, with the tint behaving exactly as it does today.

In `EvDragGestureListener` the icon tint is applied in two places. If `iconView` is an `ImageView`, it sets `imageTintList`. Otherwise, if `(iconView as Any) is TextView`, it calls `setTextColor(colorTint)` on `iconView as Any as TextView`. The hop through `Any` does nothing at runtime: the `is` check has already established that the object is a `TextView`. It is probably there only to get past a compile-time complaint about the static type of `iconView`, which I still need to confirm. A direct `iconView as TextView` should compile and behaves the same. The same odd `(iconView as Any) is TextView` form also appears in the condition itself; I am leaving that for now to keep the change minimal.

Both copies need the same edit, one before the onscreen path and one inside it. A similar redundant `(CharSequence)` cast in `TitleFrame.setName` is cleaned up alongside this. Nothing changes at runtime, so existing tests only need to confirm that a `TextView` icon still receives `colorTint` and that an `ImageView` icon is still tinted.